The trip details screen's map setup calls single-letter methods on the map's UI settings, and it refreshes the additional-details list through a `refresh()` call. The intent of these calls is unclear. They should use the public, descriptive API so that the code reads clearly and keeps building against the maps and list libraries.

When the map is ready, the screen enables the my-location layer and then configures the UI settings through calls named e, c, a, d and f, each taking a boolean. From the surrounding intent, these are meant to turn rotate gestures off, turn the map toolbar off, turn the compass on, turn the my-location button on and turn scroll gestures on. I am mapping each one in that order to setRotateGesturesEnabled, setMapToolbarEnabled, setCompassEnabled, setMyLocationButtonEnabled and setScrollGesturesEnabled. The arguments stay exactly as they are: false, false, true, true, true. A quick sanity check of that letter-to-setter mapping is still worth doing before trusting it.

The details handler updates tripDetails, reloads the service config and then calls additionalDetailsAdapter.refresh(). I am replacing that with the standard notifyDataSetChanged(). If refresh() did more than notify, such as rebuilding its backing list, that behaviour has to move somewhere, so the adapter class needs a look. A test should check that the map keeps the same gesture and control state, and that the details list redraws after new trip data arrives.